The guide click listener for the WoDe fragment is written against cryptic highlight types and methods such as x.a.a.a.a_2.a_3 and e(). Nobody can tell what it does at a glance. It should use the readable highlight library API, with the same behavior, so the guide code is maintainable.

Right now WoDeGuideClickListener implements the interface x.a.a.a.a_2.a_3. Its onClick() fetches the fragment's highlight through WoDeFragment.getHighLight and calls e() on it, which probably advances to the next guide step. The class comment stresses that the highlight is looked up at click time, so whichever instance the fragment holds then is the one used. I keep that lookup as it is. I only switch the interface to HighLightInterface.OnClickCallback and the call to next().

This can't be done for one file alone. The sibling callbacks (StoryClickCallback, GuideClickCallback and the layout callbacks that use isShowing, addHighLight and show) are moving to the same named API. The fragment's highlight field type probably has to move as well, so that next() resolves. I still need to check that next() matches what e() did. A test should pin down that a click advances the current highlight exactly once, and that it targets the instance the fragment holds at click time.